The form object classes still hang off the old JfpObject base and take the old MenuCommand message type from the messages package, while the rest of the object layer is moving to a unified message class and a new common base. The rectangle/triangle/ellipse object is one of the classes left behind. Until it matches, it cannot take part in the same message dispatch as its sibling objects. The wanted result is that the rectangle object extends the shared base, takes the new message type, and answers the same query codes with the same values it answers today.

RectangleObject currently extends JfpObject and its handleMessage takes a de.belterix.jfp.messages.MenuCommand. It switches on command.action. Codes 12 and 13 clear or set selected and repaint. Codes 17 to 20 write editable, enabled, visible and selected into command.boolValue. Codes 21 to 24 write objectId, groupId, objectType and layer into command.intValue, and code 59 writes the RECTANGLE type id there. Code 50 uses intValue as a sub-key from 8 to 12 and writes a BooleanFlags string into command.value; any other sub-key sets success to false. The sibling objects (InfoObject, CheckBoxObject, BarcodeObject) are moving to ObjectGenobj and de.belterix.jfp.message.Message. That class uses cmd, bpar1, ipar1 and spar1, so this class has to move too, or the dispatcher will no longer reach it through the shared signature.

I am keeping this a mechanical field-for-field swap and not adding named constants or reworking the switch. The siblings use the same numeric codes inline, and the goal here is parity, not cleanup. The mapping is action to cmd, boolValue to bpar1, intValue to ipar1, and value to spar1. Inside code 50, ipar1 is read as the sub-key and spar1 is written, so the two slots never overlap. The outer switch reads cmd. This matters because CheckBoxObject appears to switch on ipar1 instead, so I should check which field the dispatcher really fills for the command code. If it is not cmd, the rectangle stops answering everything.

The unknown-sub-key path in code 50 must still set success to false. Cases 12 and 13 must still repaint. I also need to check that ObjectGenobj declares the fields used here: selected, editable, enabled, visible, mandatory, objectId, groupId, objectType, layer, and repaintArea. I should confirm it still calls handleMessage by this name and signature. InfoObject uses handleEvent, so the abstract method name may differ between classes. Any leftover imports of the old messages package elsewhere need a look.

A test should build a Message with each cmd and check the result. bpar1 should come back for 17 to 20, ipar1 for 21 to 24 and 59, and spar1 for code 50 with sub-keys 8 to 12. Code 50 with an unlisted sub-key should return false. Codes 12 and 13 should toggle selected.